Searching messages by keyword breaks when the keyword contains an apostrophe or other characters that matter to SQL. The keyword text is pasted straight into the query, so such a search either fails with an error or matches the wrong rows. Both the table search and the grouped raw-query search in SqlMessage should treat the user's keyword purely as text to match, whatever characters it holds, and return the same results as before for ordinary keywords.

Today both search paths build their SQL by concatenating `keyword` between scrambled fragments. In the `queryTable` path the keyword appears twice, once at the start and once at the end of the selection, with `keywordSqlArg` fragments in between and three scrambled selection args. The raw path also puts the keyword in twice and calls `rawQueryWithArgs(sql, null)`. The fragments around the keyword apparently open and close a quoted literal, so the value lands inside that literal. Any quote in it ends the literal early. I keep the surrounding fragments as they are and replace each keyword spot with `' || ? || '`. That closes the literal, concatenates a bound parameter, and reopens the literal, so the pattern text stays the same while the value is bound. Reworking the scrambled fragments themselves would be riskier, because I can't safely edit them.

Binding means the argument arrays must follow placeholder order. In the table query the keyword's placeholder comes first, then the three existing args, then the keyword again, so the array becomes keyword, the three scrambled values, keyword. The raw query gets `new String[]{keyword, keyword}`. A null `keyword` would probably make the binding throw, so the callers need a check. Tests should cover a keyword with an apostrophe that matches stored messages in both paths, and plain keywords returning the same rows as now.